In the HRU service, the lookup by id keeps a temporary variable and then reassigns it with the result of onLoadTopology. The IP-address check ends in an if/return true/return false block where it could return the condition directly. Both are small cleanups: behaviour must not change, and the style should match the other topology services being tidied alongside it.

Right now the by-id lookup takes the Optional from hruTopologyRepository.findById. It assigns get() to hruToReturn and then immediately overwrites that variable with onLoadTopology(hruToReturn, withNested). The temporary value adds nothing. Passing hruToReturnSearch.get() straight into onLoadTopology gives the same result and matches the one-line form I'm using in the data center, row and rack services. I'm keeping the if/else and the ZutaResourceNotFoundException message as they are, so a missing id still throws the same way.

The IP check builds ipAddressInTheSystem and then returns true or false depending on whether it contains ipToVerify. Returning contains(ipToVerify) directly is equivalent, and a null ipToVerify still goes through contains exactly as before.

Neither change should alter behaviour. Any existing tests for a found id, a missing id, and an IP that is present versus absent should pass without edits.